The level-up banner's confetti and layout code is hard to read. The particle arrays have cryptic abbreviated names (confN, crot, cspin, csize, ccolor) that sit next to fully spelled-out ones like confettiX and confettiVelY. The update and draw methods also carry throwaway local aliases that only rename a constant or another local, and one colour literal has a conversion it does not need. I want the names consistent and self-explanatory and the redundant indirection gone, with the banner's animation, confetti physics and rendering left exactly as they are. This is part of a wider readability pass over the rendering classes.

The banner keeps a fixed pool of confetti in parallel arrays sized by `confN`, which is 46. Position and velocity already use descriptive names: `confettiX`, `confettiY`, `confettiVelX`, `confettiVelY`. Rotation, spin, size and colour use four- to six-letter forms: `crot`, `cspin`, `csize`, `ccolor`. A reader moving between `update`, `drawConfetti` and the reseeding loop has to decode those, and the comment explaining the radians-to-degrees factor has to use the terse names too. I'll rename the count to `confettiCount` and the rest to `confettiRot`, `confettiSpin`, `confettiSize` and `confettiColor`. That matches the existing prefix, so every per-particle array reads the same way.

The renames touch every loop bound and every indexed access in `update`, `drawConfetti` and the reseed routine. They also touch the comment about `cspin` being in radians per second while rotation and `canvas.rotate` use degrees. I'll rewrite that comment with the new names and keep its meaning. The arrays are private, so I don't expect callers outside this class. The sibling classes are getting the same treatment in parallel (dust arrays renamed to a `dustCount`-style scheme, magic numbers moved to constants), and I'll keep the naming style consistent with those.

In `update`, `totalDuration` is just `LIFE` under another name. I'll divide by `LIFE` directly, and the comment above, which already talks about LIFE and its 2.1 s value, stays correct. In `draw`, `crossX` and `crossY` get computed first and then copied into `cx` and `cy`, with `yOff` added to the second. I'll name the horizontal centre `cx` from the start and call the vertical rest centre `restCy`, so that `cy = restCy + yOff` reads as "the rest position plus the fly-in offset". The phase-envelope code between those points probably doesn't read `crossX` or `crossY`. I need to check that before I drop them, because any remaining use would fail to compile and would also point to a missed reference.

The subtitle shadow colour `0x66000000` fits in a signed Int because its top byte is below 0x80, so the `.toInt()` on it does nothing. The scrim colour `0xFF000000` is a different case. It exceeds Int's range, Kotlin types it as Long, and it has to keep its `.toInt()`. I'll only touch the literals that are already Int. Dropping the conversion from an FF-prefixed literal would break the build.

I considered a small particle data class, or an array of objects, instead of parallel arrays. The comment calls this a fixed-size pool reseeded on each trigger, and the primitive arrays avoid per-frame allocation and boxing in the draw loop. Restructuring would also change more than a readability pass should. So I'm keeping the layout and changing only names and aliases. The arithmetic stays untouched: gravity at 900 × scale, the drag guard that zeroes horizontal velocity instead of letting it flip sign, the 57.29578 factor, the 0.35–1.0 flip width, and the 260..780 × scale burst speed with its upward bias.

There should be no behavioural change, so a test should check equivalence. With a seeded random source, trigger the banner, step `update` through a fixed sequence of dt values, including one long frame that drives drag to zero or below, and record confetti positions, rotations and the running flag. Then confirm the values match the pre-rename output and that `running` clears once `progress` reaches 1. A rendering check that the shadow paint colour still has alpha 0x66 and that the scrim stays opaque black before alpha scaling would cover the literal cleanup.